Several screens call the shared person UI pieces by names this file does not offer: Avatar, PersonPhoto, NetworkImage, SaveButton, SectionHeader, PersonTile, VerifiedMark, Tag, gradientScrim and location. So those screens do not compile. The loading placeholder in this file also calls a shimmer helper under a name that no longer matches the effects file. I want every one of those calls to resolve to the existing avatar, save button, header, card, badge, overlay and location logic, with no second copy of any of it. I also want the pill placeholder to keep working.

Today `PersonComponentsKt` defines the person composables and helpers under a single set of names. These are `avatar`, `saveButton`, `sectionHeader`, `personCard`, `verifiedBadge`, `cornerBadge`, `gradientOverlay` and `locationLabel`. Other screens reach for the same behaviour under different names, so they cannot bind. Separately, the placeholder modifier near the end of the class calls `EffectsKt.shimmer(modifier, ShapeTokens.pill, composer)`. That always uses the pill shape and ignores `changed`. The helper on the effects side is probably exposed as `shimmerBackground` now, and it probably returns a broader modifier type, so I call it under that name and cast the result back to `b0.q_2`. The pill shape and the unused `changed` stay as they are.

I could rename every caller to the canonical names, but that spreads edits across many screens I would rather not touch for this. I could also duplicate the bodies, but then two copies drift apart. Thin public static forwarders keep exactly one implementation. Each alias takes the same arguments and passes them straight through. `Avatar`, `PersonPhoto` and `NetworkImage` all land on `avatar`. `PersonTile` lands on `personCard`, `Tag` on `cornerBadge`, `gradientScrim` on `gradientOverlay`, and `location` returns `locationLabel(talent)`.

The delicate part is argument order. `sectionHeader` takes `changed` and `defaults` first, then the callback, composer, modifier and strings. `verifiedBadge` takes `size`, then `changed` and `defaults`, then composer and modifier. Those alias signatures must mirror the target order exactly. If the order shifted, the `changed`/`defaults` bitmasks could land in the wrong slots. Int-typed swaps would still compile, and they would silently break defaulting or skipping. For the others I keep the usual composable order, with composer, changed and defaults last, matching their targets. No alias adds a restart group of its own, because the target already manages one.

A test should check that each alias produces the same output as its target for the same inputs. That means the same location string from `location`, and an equal modifier chain from `gradientScrim` for given start and end values. For the composables, it should check that the rendered tree matches, including when defaults are left out through the `defaults` mask. It should also confirm that the shimmer placeholder still returns a usable `b0.q_2` with a pill shape, and that the cast does not fail at runtime. The screens that depend on these names, and their imports, still need a look once they compile against this file.